When the chat connection drops, a "network status" notice pops up, but it stays on screen after the connection comes back, so the user has to dismiss a warning that is no longer true. The notice should close by itself once the connection returns, so the screen reflects the current network state.

In ExceptionBroadCast, showNotifyNet builds the notice through Utils.creatCustomDialog but throws the result away. The static dialog field, which is probably what the reconnect path in onReceive checks and dismisses, stays null, and it is typed as NiftyDialogBuilder, which does not match what the helper builds. So when the service signals that the connection is back, there is nothing to close and the notice lingers. The simplest fix is to retype the field as AlertDialog and assign the helper's return value to it. That reuses the existing dismissal path instead of adding a second listener or tracking the notice some other way. I still need to check that creatCustomDialog returns the AlertDialog and that onReceive's dismiss branch null-checks dialog and works with the new type.

A test should open chat and send IMMessageService.NET. It should confirm that the showing dialog is an AlertDialog whose message is xmpp_network_status. Then it should send RESTART and wait until that same dialog is no longer showing.